When the rating sheet is up, for example right after confirming a test-drive request, and the phone is rotated or the activity is otherwise recreated, the app does not come back properly. The system has to rebuild the rating dialog on its own, and today it cannot. The dialog should survive recreation: the same rating process, service type, car and loyalty or catalog routing should still apply afterwards, and the app should return to its normal screen. Callers should keep opening the dialog the way they do now.

Right now RatingDialog takes everything through its primary constructor: the RatingProcessType, an optional ServiceType and CatalogueCar, the loyalty and from-catalog flags, and two lambdas, doOnCancel and clearState. That works when a caller builds it, but it gives the fragment no no-argument constructor. When the activity is recreated, the FragmentManager tries to build the dialog again through reflection with an empty constructor. That fails, so the test-drive flow, which ends by showing this sheet, cannot survive a rotation.

I am going to give the class an empty primary constructor and move the current signature into a secondary constructor with the same parameters and defaults. Existing call sites should then compile unchanged, though I still want to check them. The secondary constructor puts the data values into the fragment arguments with bundleOf under private keys in a companion object. The old properties become getters that read the arguments back, so the rest of the class keeps using the same names. I could have used a newInstance factory, but that would touch every caller for no gain. Saving the values in onSaveInstanceState would also be worse, because arguments are already restored for me.

The process type is required, so its getter uses requireArguments() and asserts non-null. A dialog without one is a programming error, and I would rather it fail loudly. The optional values read through arguments?. with the same defaults as before, null or false. bundleOf only accepts types a Bundle can hold, so RatingProcessType, ServiceType and CatalogueCar must be Parcelable. I still need to confirm that, because otherwise bundleOf throws at runtime and I will have swapped one crash for another.

The lambdas cannot go into a Bundle. They stay as private nullable vars that only the secondary constructor sets. After recreation both are null. The dialog then clears no state and cancels like one opened without doOnCancel, falling through to the existing branch that routes by process type. I am accepting that loss instead of trying to rebuild the callbacks. I will write a comment so nobody later expects them to come back.

One knock-on effect: ratingProcessType is now a computed property, so Kotlin no longer smart-casts it after the `is RatingProcessType.Service` check in the cancel path. I need an explicit cast there before reading serviceTypeId. The rest of that logic stays as it is: a null id or any id other than Inspection still navigates.

For the test, I will extend the bookTestDrive job instead of writing a new one. It currently starts through JobKit.start with signed-in state. I need to start through LaunchApp.launch so I hold the activity controller, then go home and store the tokens myself. After the CES sheet shows, I call controller.recreate() and wait until the recreated activity has a selected tab fragment again. That pins down the actual regression: recreating the activity while the rating sheet is up must no longer end the app.